Logging in the app still goes through greendroid's XYLog, a third-party library utility, while the project keeps its own logging helper. Switch the lotluck item views and info classes to the project's logger. This keeps logging in one place the app controls, without depending on greendroid for it.

LotluckUpdateItemView imports greendroid.util.XYLog and calls XYLog.i in setObject to trace the bound position. The lotluck gift and item views and several info classes do the same, using XYLog.i, XYLog.d and XYLog.e. I want every such call to go through the project's own com.lanlatra.matchmake.utils.Logs, which probably offers matching i, d and e methods taking a tag and a message. The replacement is a straight swap of the import and the receiver. Tags and message text stay exactly as they are, including the copy-pasted "CommentItemView中" text. That text is misleading, but it is out of scope here.

I'm not touching the bind logic. The isFirst reset and the gallery clear in setObject stay as they are. Other files still importing XYLog need the same treatment, so a search for greendroid.util.XYLog should come back empty afterwards. There is no behavioural test worth writing. The check is that the project compiles, and that Logs' signatures accept these arguments, which still needs a look.